Many activities have a private method named attachToApp, but it does very different things in each one. In some it sends a server request, in some it submits a form, and in others it builds a list once. In the feedback screen it submits the user's feedback, and the name gives no hint of that. Each of these methods should get a name that says what it actually does, so readers can follow the screens without opening every method body.

In the feedback screen, attachToApp is the submit action. It checks that contentEdit's trimmed text is not empty before it sends anything. After sending it disables the submit button. The onRightClick handler of the navigation bar calls it. Several comments also mention it by name: the one on showChosenImage, the one in onMessage about any reply re-enabling submit, and the one in afterTextChanged about text made only of spaces. The name is shared with unrelated methods in other activities, which is what makes it misleading. Here the method submits feedback, so submitFeedback is the honest name.

I am renaming method by method rather than inventing one shared name. The other activities' versions really are different: some build a list once, some fire a request, some refresh the views. Each one gets a name that fits its body, such as initList, requestHotspots, submitReport or showFeedback. This is a pure rename with no change in behaviour. In this file I need to update the declaration, the call in onRightClick, and the three comments, so none of them still points to the old name. The method is private, so nothing outside the class can refer to it. A quick search for leftover attachToApp references in the remaining activities is still worthwhile. There is no new logic to test. The existing behaviour should stay intact: empty or space-only content is still rejected, and any reply still re-enables submit.